The user-detail screen's own-feed list cannot read post data from FeedsModel: the controller building that list expects to read each feed's id, release time, text, counts, like state, photos, videos and audit status. These must be readable so the rows can be built.

FeedsModel is a Parcelable that holds feedId, releaseTime, content, viewCounts, thumbUpCount, userIsThumbUp, images, videoUrls and auditStatus. MyUserDetailController reads them through getters such as getFeedId(), getContent() and getImages(), and copies the values into DiscoverVideoFeedModel. FeedsModel has no accessors with those names, so the controller cannot read the data it needs. I will add plain final getters whose names and types match the fields. The alternative is to expose the fields directly, but that would tie the controller to FeedsModel's internals.

The getters return values exactly as stored. images and videoUrls come back raw and unchanged, with no defaulting in the getter. The controller already turns a null images list into an empty list, and it passes a null content through as is. I still need to check how the controller treats a null videoUrls. releaseTime stays an int because the controller passes it to the time formatter. A test should build a FeedsModel with known values and check that each getter returns them, including null lists.